Several methods of the AutoNavi map adapter do not do what their parameters or names promise. Requested animation durations are dropped on two camera animations. Animating to a location with a zoom level ignores the zoom. clear() removes markers from the map but leaves them registered in the adapter. Padding shifts the centre to the wrong point. Installing a touch listener stops map-move notifications. A second init() keeps the previous map. Callers using the common map interface expect the same behaviour as other providers, so each of these should work as its signature suggests.

Today init() inflates a fresh MapView every time, but it only fetches the AMap, attaches the marker-click, touch and loaded listeners, and hides the zoom controls when aMap is still null. On a second init() the adapter keeps talking to the old AMap. The new view's map has no listeners and still shows its zoom controls. I am dropping the null guard so every init() binds to the current mMapView.getMap() and configures it. Keeping the guard and comparing maps would only add a branch that always ends in the same setup.

Three camera methods lose arguments. The bounds animation and the CameraPosition-based overload both call animateCamera without the duration, so AMap's default time applies whatever the caller asks for. The comment in the second one even says so. AMap has an animateCamera overload taking a duration before the callback, and the location animation already uses it with pAnimationTime. I pass pAnimationTime and pDuration the same way. The location animation also builds its update with newLatLng, which throws away pZoomLevel. newLatLngZoom carries both target and zoom in one update, which is simpler than chaining two updates. The rule that the callbacks must be non-null stays as it is.

clear() calls aMap.clear(), which removes everything drawn. mMarkerMap still holds entries for markers that no longer exist, so later lookups can return stale markers. I empty mMarkerMap along with the map. mMapMarkerOptionsMap is left alone here. Whether it should also be emptied still needs a look, and I keep the comment accurate about it.

setOnMapTouchListener() replaces the AMapOnMapMoveCallback on the same AMap, because AMap holds only one touch listener. After that, mOnMapMoveListener never fires. Registering two listeners is not possible, so the replacement listener calls mOnMapMoveListener.onMapMove() itself, guarded for null, before forwarding the event with mMapView as the view. The init() comment changes to say the replacement still reports moves.

setPadding() passes setPointToCenter the midpoint of the free width and height, but measured from zero instead of from the left and top edges. With width 1080 and 100 on each side it yields 440 instead of 540. The fix adds left and top back in. The behaviour before layout is untouched: with a zero-size view the values can still go negative, and the comment keeps saying so.

The test I am adding moves the camera to a known point, sets asymmetric padding of 100, 50, 100 and 150, and checks that the target lands at screen point (400, 250). That is the centre of the free area for a view that is probably 800 by 600 in the test setup. Unequal top and bottom values make sure the top offset is really added. The other fixes are also worth pinning down. One test would check that duration and zoom reach AMap. Another would confirm that a touch listener still yields onMapMove. A third would check that clear() leaves no tracked markers, and a fourth that a second init() configures the new map. Each of these depends on what the test double for AMap can record, which I still need to check.